When the splash screen loads the remote config and reads its "privacyStatus" field, that value should switch which privacy flow the app runs. Today it is stored as the privacy status itself. The two meanings need to stay separate so the server can pick the flow without changing whether the user has agreed.

When the config's "code" is "200", BaseSplashActivity currently passes json.optInt("privacyStatus", 1) == 1 into PrivacyPolicyUtils.setPrivacyStatus. That setter probably also backs whether the user has accepted the policy, so a server flag is mixing with user state. I want this value to go only to a flow selector, a new PrivacyPolicyUtils.setPrivacyFlow. Reusing setPrivacyStatus with a different meaning would keep the confusion. The default stays 1 and the parsing stays the same, so an absent field still means the flow is enabled. The rongAppId handling after it also stays the same.

The other files need setPrivacyFlow added in PrivacyPolicyUtils, with its own storage key. I still need to check every reader of the old status and decide which of them should read the flow instead. A test should confirm that privacyStatus values of 0, 1 and missing set the flow to false, true and true, and that none of them touch the accepted status.